The navigation library type that callers use for intent-based navigation entries has been renamed to IntentNavigationEntry. This GPay navigation entry provider still refers to the old IntentNavigation name, so it no longer compiles. It needs to use the renamed type so the build works again.

At present the provider builds a VIEW intent. If some activity resolves it through the package manager, the provider wraps the intent with IntentNavigation.Builder(this).build(). Otherwise it returns null so the caller can skip the entry. The valdelio package now exposes IntentNavigationEntry, and it has the same Builder(intent).build() shape that other callers are moving to. So the only change needed here is the import and the builder reference. The resolveActivity check and the null fallback stay as they are.

I'm not adding a typealias for the old name. The rest of the codebase is being moved to the new name directly, including places that used the old NavigationRequest builder, so one name everywhere is simpler. Once these edits are done, I'll search the project for any remaining IntentNavigation references. A test should check two things: when an activity resolves the intent, the provider returns a non-null entry wrapping it, and when none resolves, it returns null.